Calling setVarianceOverDomain on a new LGREG estimator whose GUI has not been built yet fails, because the varianceOverDomain checkbox does not exist yet. Scripted or programmatic setup should be able to set this option before, or without, opening the GUI, and the value should be kept.

Today the checkboxes in useNCorrection, varianceOverDomain and the related AtomicReferences are only filled in by gui(). setVarianceOverDomain calls varianceOverDomain.get().set(b) directly, so on a fresh instance get() probably returns null and the call throws. The field comment admits this: nCorrection treats an empty reference as "no correction", but setVarianceOverDomain does not. One option is a null check that quietly ignores the call. That would drop the caller's choice, so I would rather have the setter call gui() first, so the box exists and really holds the value. The field comment needs updating to match. I also need to confirm that additionalDescription actually treats an empty reference as unticked before the comment says so.

This only works if gui() is idempotent. A second call must return the existing GridBag and must not build new checkboxes that overwrite a value already set. I still need to check that. I should also check that building the GUI components is acceptable in a headless, script-only context. A test should call setVarianceOverDomain(true) on a fresh estimator and expect no exception. It should then call gui(), or the setter again, and check that the box still reads true.